The stream search results in ZFrStream expand the player's bottom sheet by passing a bare 3 to setState. Readers have to know that 3 means "expanded". The call should state its intent in the same readable way the other fragments are being moved to, and playback behaviour must stay the same.

When a stream link is tapped, the click handler in ZFrStream sets the service's data source to the link's uri and calls playFromPath. It then copies mainActivity2.bottomSheetBehavior into a local variable and calls setState(3). The 3 carries no meaning on its own. The home, new-videos and sub-list fragments use the same magic number for the same purpose and are getting the same treatment, so this file should match them. BottomSheetBehavior.STATE_EXPANDED is the library's name for that value, so I import it and assign it through the Kotlin state property in one line.

Because the constant names the same value, the sheet still expands after playback starts, and nothing else in the handler changes. I'm not adding a local named constant or a helper on MainActivity, because the library constant already says it, and a helper would spread beyond this one call. A test should check that tapping a stream link still leaves the sheet in STATE_EXPANDED after playFromPath is called.